The character roster type is called Character2 today. The name reads like a leftover duplicate and tells a reader nothing about what the type holds. That makes the roster screens, card composables and their helper lambdas harder to follow. The type should have a name that says it is a character entry in the roster. Every screen, card, filter and menu that takes or casts these objects should use that name, and behaviour should stay exactly as it is.

In this file the static initializer builds a sample roster of three Character2 entries (Ilyas, Wren, Berrin) through ComposeUtils.listOf and throws the result away. CharacterCard also takes a Character2 as its first parameter. The type is a roster entry: id, name, playbook key and label, two counts, a CharacterStatus, a crew name, two more numbers, a timestamp and a flag. The name Character2 hides that. I'll rename the type to RosterCharacter rather than add a wrapper or a type alias. A wrapper would add a layer for nothing, and an alias would leave the vague name in use. A pure rename keeps every constructor argument and call the same, so the sample rows and CharacterCard behave as before.

The rename reaches well beyond this file. The other CharacterScreens sample list, its CharacterCard and CharacterActions signatures, and the filter-matching casts all need updating. So do the fields and casts in DeferredEffectLambda, CardContentFunction, ActionFunction, LambdaAdapter, StatusScreenLambda and the enabled-option loop in Action. Any cast I miss fails to compile, which makes stragglers easy to find. A ClassNotFoundException would only show up if something still refers to the old class reflectively, and that still needs a look. There is no new logic, so tests only need to confirm that the roster filters and cards render and count the same entries as before.